ChestView calls Kotlin collection helpers through single-letter names such as CollectionsKt.a, b and c. These names hide what each call does and are unlikely to link against the standard Kotlin library, whose public methods have their real names. The calls should use the library's real method names: the safe index lookup, the two overflow throws and list creation. The key icons should fill and the progress count should work exactly as before.

Today ChestView reaches into kotlin.collections.CollectionsKt through opaque names. In the icon loop, CollectionsKt.a(completedCategories, index) fetches the summary at an index or null, and a non-null result sets ic_full_key on that icon. The else branch calls CollectionsKt.c() with no arguments and then throws null. In the progress count, CollectionsKt.b() runs when the incremented count goes negative. When the six key views are built, CollectionsKt.c(ImageView[]) wraps them in a list. Because c appears both with no arguments and with an array argument, it is unclear which call is meant just from reading. These single-letter names are probably not methods the standard library exposes, so the class likely fails to link.

The code around each call shows what it does: a safe indexed read, an index-overflow throw, a count-overflow throw, and building a list from an array. I map those to getOrNull, throwIndexOverflow, throwCountOverflow and listOf. I keep the casts and the trailing `throw null` statements, because the compiler still needs a visible exit after a helper that always throws. I could rewrite these spots in plain Java with a bounds check, a thrown exception and Arrays.asList. Keeping the library calls changes less and keeps the behaviour the same, including the null result when the index runs past the list.

Edge cases: an index at or beyond the list size must give null and leave the icon unchanged. The overflow branches cannot be reached with six icons. Icon order must stay firstKey through sixthKey. A test should cover two things. With four of six categories completed, the first four icons show the full key and progress is 4. With an empty list, no icon changes. Other files still using mangled names (FeedbackFragment's Rx calls are already being converted) need a look too.